Callout bubbles draw their text in the wrong place whenever the text does not start at the left edge of its layout. This happens with centred or opposite-aligned text, or with right-to-left text. Each bubble is sized to the widest line, but the text is still drawn as if every line began at the layout's left edge. Text then spills past the bubble's right side and leaves empty space on the left. This applies to the title bubble, the body box and the standalone bubble. The text should sit inside its bubble with the intended padding on both sides, whatever the alignment or direction.

In all three places, the renderer builds a StaticLayout and scans it for the widest line using getLineWidth. It then sizes the rounded rectangle to that width plus horizontal padding. To draw, it translates the canvas to the bubble's left edge plus horizontalPadding and calls layout.draw. That translation assumes the ink of the text starts at x = 0 in layout space. The comment says this sizing is deliberate: short text gets a narrow bubble instead of one as wide as the whole layout.

That assumption only holds for left-aligned left-to-right text. The layout is built with a fixed width. When a line is centred, aligned opposite, or runs right-to-left, it is placed inside that width starting at getLineLeft(line), which can be well above zero. The bubble is narrowed to the content width, but the drawing origin is not shifted, so the text lands to the right by that offset. It can run off the bubble or even off the anchor area. The bubble and the text disagree about where the content begins.

The fix I'm choosing keeps the narrow-bubble sizing and moves the drawing origin left by the content's left offset. The alternative is to size the bubble to the full layout width, or to rebuild the layout at maxWidth so the offsets collapse. Widening the bubble defeats the intent stated in the comment. Rebuilding the layout costs a second measure pass and could rewrap the text differently. Subtracting the line-left offset in the translate call is a one-line change per site and leaves the bubble geometry and connectors exactly as they are now.

Which offset to use needs care. In the title and body paths I already loop over lines to find the widest one, so I record getLineLeft for that line as I go (titleLeft, bodyLeft). With centred or right-aligned text, the widest line is the one that starts furthest left, so its left edge is the content's left edge. In the third method the width loop is separate and I don't want to tangle it, so I compute the minimum getLineLeft over all lines directly. That is the more general form and doesn't rely on the widest-line relationship. Ties between equally wide lines keep the first line's left, which is fine since equal widths under the same alignment give the same offset. A layout always has at least one line, so reading line 0 first is safe even for empty text. For plain left-aligned LTR text every offset is 0, so current output is unchanged there. The truncation of getLineWidth to int in the width scan stays as it is; the left offset is kept as a float so the translation isn't rounded.

Nothing else should need to change. The bubble rectangles, corner radius and connector lines are computed from the rect, not from the text origin. A test should render a short centred or RTL string inside a wider layout. It should then check that the text's drawn bounds fall within the bubble, inset by the horizontal padding on both sides. A second test with left-aligned text should confirm the translation is the same as before.